MainUIActivity's plain startActivity and startActivityForResult pass a bare 0 as the transition type. Screens opened from it should get the same default right-to-left slide as those opened from BaseActivity, and that default should stay correct if the animation constants change.

Right now both overloads without an animation type in MainUIActivity, startActivity(intent) and startActivityForResult(intent, requestCode), forward to their animation-aware versions with the literal 0. BaseActivity does the same, with a comment claiming that 0 is ANIMATION_LEFT_RIGHT. That is the only thing linking the number to the intended slide. If the value of ANIMATION_LEFT_RIGHT ever differs from 0, or the constants are renumbered, these defaults quietly pick a different transition and nothing flags it.

Passing BaseActivity.ANIMATION_LEFT_RIGHT states the intent directly, so I don't need the explanatory comment in BaseActivity. I'll update BaseActivity's two overloads the same way so both activity bases agree. Other places passing bare animation numbers probably deserve a look too. A test should check that a plain startActivity or startActivityForResult from MainUIActivity applies the left-right slide, the same transition as calling the animation overload with ANIMATION_LEFT_RIGHT directly.